In the video detail comment list, and in the hot-video list, images get mixed up when rows are reused while scrolling. If a recycled row belonged to a commenter whose avatar is still downloading, that late avatar lands on whatever comment the row now shows, even one by a user with no picture. Each row should show only its own image, or the default one.

Today, when a comment's avatar is not yet on disk, getView starts a DownLoadImg task bound to the row's ImageView and leaves the old bitmap in place. The only check in onPostExecute is for a null result. ListView recycles row views, so by the time the download finishes, that ImageView may belong to a different comment, and the bitmap is applied anyway. The hot list's img has the same race. The cheapest fix is to tag each ImageView with the imgname it should display now. I set the tag once after the branches, so it covers the "no picture" branch too and a stale tag never survives. onPostExecute then applies the bitmap only when imgname equals imageView.getTag(). Cancelling tasks on rebind would need each view to hold a handle to its task, and that is more involved.

I also show the default head photo as soon as a download starts, so the previous user's face isn't left showing. The test should recycle the row of a user who has a picture for a user who has none. Then it should wait until the file is saved and assert the row still shows user_defult_head_photo.